Clicks are throttled through several overlapping helpers in common.utils: ViewClickUtils static methods, clicks, click, onClick, singleClick, setOnSafeClickListener and setOnSingleClickListener. Screens pick whichever one they like. Double-tap protection should go through one shared call site so its behaviour is the same everywhere and easy to maintain.

In LoginActivity, setupViews shows tvDebug only when AppConfig.COOSE_SERVER is set. It wires the tap through ViewClickUtils.setThrottleClickListener, which starts TestActivity. Other screens debounce the same way, with a mix of different helpers, so I'm moving every call to a single extension, onThrottleClick, in common.utils. A receiver-style extension reads like the view-first helpers that already exist and drops the static wrapper. Here that means swapping the import and calling tvDebug.onThrottleClick with the same lambda; the visibility toggle and the intent stay as they are. I still need to check that the new helper's throttle window matches what setThrottleClickListener used, so the debug entry feels the same.

Every other caller of the old helpers has to move too. That includes any labelled return that names the old function, such as return@clicks, since the label has to match the new lambda's call. The old helpers can be deleted once nothing references them. A test should check that rapid repeated taps on tvDebug launch TestActivity only once, and that a tap after the window has passed launches it again.